When the download action in the cover-letter dialog is tapped while a letter is set, the progress bar stays hidden, even though the dialog layout has one. The user gets no sign that a download has started. The dialog should show the progress bar, hide the message and the cancel button, stop being cancelable, and hand the letter to its listener.

Today the branch in ViewClickRouter runs only when `coverLetter` is non-null. It calls `ContextProvider.hideIndicator` on the progress indicator, hides `firstText` and `secondText`, and sets `isCancelable` to false. So the indicator is hidden at exactly the moment the download begins. The dialog's binding exposes `messageView` and `negativeButton`. Its shared layout now also gets a `progressIndicator`, which is hidden until a download starts. Those are the views to use: set the indicator VISIBLE, set the message and negative button GONE, and call `setCancelable(false)`.

The listener is typed generically, so I cast it to `ConsensusState<Any?>` behind an unchecked-cast suppression before calling `onEvent` with the letter. Each view access stays null-safe, which means a missing view is simply skipped. The Java ClickHandler case 9 needs the same change: visibility 0 for the indicator and `negativeButton` in place of `cancelView`. A test should check that with a letter set, the indicator is visible, the message and negative button are gone, the dialog is non-cancelable, and the listener gets the letter. With no letter, nothing should change.